The constructors in LinkConfig and the other config classes take their root TransformableConfig through single-letter parameters such as p or u. The names don't say what the argument is. Rename them to root so readers see at once that the config's root is being passed.

Both LinkConfig constructors take a TransformableConfig named p and pass it straight to the BeanConfig super constructor along with LINK_ELEMENT. The second one also stores the target and mergedProjectId and records targetId from the target. The name p says nothing. Related classes such as ActionItemContainer, StyleContainerConfig, ChildBeans and ApplicationConfig use p too, and JdkProviderConfig uses u, for the same root argument in constructors and in setRoot overrides. I'll rename it to root everywhere so the code reads the same throughout and matches the setRoot and getRoot naming these classes already use.

This is only a parameter rename. Java parameter names are not part of a signature, so callers and overrides are not affected and no behaviour changes. I still need to update every use inside each method body, for example the nextSequence call in ActionItemContainer and the loops that pass the root down in setRoot. Nothing new needs testing. Compiling and running the existing suite should show it still passes.